Resuming playback in the sequencer goes through the same path as a fresh start, so the current playback session is always released and replaced even when it should be reused. That drops session state on resume. Separately, handling a find result can crash when there is no playback object yet, and the source-URL lookup for the loaded stage null-checks one value but then reads a different one. I want resume to keep the existing session, and both lookups to stop failing on null.

Right now the public startPlayback reads the next descriptor, posts the start stage event, and unconditionally calls releasePlayback before setting the token and key on this.playback. The resume path near line 144 either reloads the fully loaded descriptor through the context or falls through to startPlayback, so a resume also tears down the session. I keep the public override behaving exactly as before and add a private overload that takes a flag saying whether to replace the session. The public method passes true. The resume fallthrough passes false, so the token and key are set on the session that already exists. I prefer this to copying the start logic into a second method, because the descriptor handling and the context updates stay in one place. One thing still needs a look: on the no-replace path, if playback has already been released, setToken would fail. The resume path probably only reaches this point with a live session.

In the find-command handler, this.playback.isLoaded() is called without a guard. When playback is null it should fall back to context.load with the descriptor rather than throw, so I add a null check in front of it.

In the source-URL getter, the VIDEO_PLAYBACK_LOADED branch checks getFullyLoadedDescriptor() for null but then dereferences context.playerResponse.source. The check should be on playerResponse itself, which also lines up with the "currentPlayerResponse" label.

Tests should cover four things. A fresh start still releases the old session. A resume does not release it, and the token and key land on the same instance. The find handler with null playback falls back to loading the descriptor. The URL getter returns null when playerResponse is null in the loaded stage.